When a content download is started from the main list and the user scrolls before it ends, the list may reuse that row for another content. When the download finishes, that reused row is overwritten with the finished content's state. The finished state should land only on its own content, and other rows should keep theirs.

The download started by clicking a row in MainActivity's list probably holds on to the row's views, or the price TextView, from the moment of the click. When it finishes, it writes the "done" state straight into those views. An AdapterView recycles its row views, so by the end of the download that same View may show a different content. The price field then shows the wrong label while hlistcontent_text still names the other content. Guarding the write with a tag check on the view is one way to fix it. I would rather have completion update the data and let the adapter redraw, for example through notifyDataSetChanged. Then every row always reflects its own content, including the case where the finished content's row is not on screen at all.

The test has to reproduce recycling in a deterministic way. I click the "Venezia e Firenze" row, then call getView(1, row, list) on the list's adapter with that same row as convertView. I wait until P2IProp's installed apps contain "free1", then check that the row still shows "Roma" with its own price text, "-". The existing test that expects "Leggi" on a freshly launched list must keep passing.